When loading XML with -i (insert for sync), the loader's final step still turns each table's synchronize setting back to ON or DOWNLOAD. That undoes the intended behavior. Tables should keep their current sync setting after an -i load, so the inserted rows stay in place as pending for sync.

After the rows go in, the XMLParser walks every Table and runs ALTER TABLE ... ALTER SYNCHRONIZE. It uses DOWNLOAD when bit 0x2000 of getSyncType() is set, and ON when bit 0x4000 is clear. Otherwise it leaves the table off. That step exists because the <uldata> path switches synchronization off while inserting. Under -i (insertForSync) the inserts are meant to be tracked for upload, so sync is probably never switched off in that mode. Re-altering the tables there is wrong, or at best pointless. The simplest fix is to put the whole restore loop under !insertForSync, with a short comment saying why. The ALTER decisions themselves stay as they are, and the createPubSqls step under loadSchema keeps running. I still need to check whether anything else in the -i path depends on that loop.

A test should load with -i and then check that each table's sync flags in systable (table_flags & 24576) are unchanged. Without -i, the normal ON/DOWNLOAD restore should still happen.